The Me tab gives no way into the forum. A user can read the hot list and their own posts only by way of other screens. The Me tab should offer two entries. One opens the forum across all boards. The other opens the signed-in user's own posts. Like the other account-bound entries on that tab, the second should send a signed-out user to login first and open only after they are signed in. This matters because the Me tab is where people expect to find their own content. The behaviour should also be covered by a test.

MeFragment wires a fixed set of buttons (lljl_btn, wsxx_btn, dkgl_btn, calculator_btn and the login/logout ones) to its shared click handler. Account-bound entries already follow one pattern: call checkLogin and start the activity only when it returns true. The layout probably already has bbs_btn and my_bbs_btn, but nothing listens to them, so tapping does nothing. That still needs a check in the layout file.

I'll register both buttons in the same listener block and add two cases to the switch, both going through startAnimActivity like the other entries. The forum entry targets BBSTypeListActivity with empty type_id and type_name. That should mean "no board filter" and keeps that activity's existing contract, so I don't need a new screen or a separate all-forum activity. The my-posts entry targets BBSMeListActivity behind checkLogin. I shouldn't add my own login check, because reusing checkLogin keeps the redirect to LoginActivity consistent with the rest of the tab. The forum list itself needs no login.

The test belongs in BBSMeListActivityTest, whose class comment I'll widen to mention the Me tab. I'll host MeFragment in a bare FragmentActivity via Robolectric and commit it with commitNow so the views exist right away. The test then pins down several things. Clicking bbs_btn starts BBSTypeListActivity with both extras equal to the empty string, not absent. Clicking my_bbs_btn while signed out starts LoginActivity. After TestServer.login(app), the same click starts BBSMeListActivity. Each assertion takes the next started activity from the shadow, so each intent is consumed in order. One thing to watch is whether MeFragment's view setup assumes a specific host activity or AppApplication state. If it does, the bare host will fail, and I'd need to look at BaseFragment.